The scroll pointer handler types two of its collaborators as a scroll controller and a density scale, but callers actually pass a haptic-feedback source and a slider's bounds. The declared types should match those roles, so the code reads correctly and keeps compiling as the shared types are renamed.

Right now ScrollPointerHandler stores `scrollState` as a ScrollController and `density` as a DensityScale, and its constructor takes the same two types. The related settings code is being cleaned up so that each class is named for its job. For example, the emit-time cell becomes ParcelableLongState, the default-sync effect becomes SliderDefaultSync, and the option rows take a HapticProvider whose performHapticFeedback gives the tick on selection. Once that is done, the old types on this handler stop matching what gets handed in. So I retype the two fields, and the matching constructor parameters, to HapticProvider and SliderBounds.

I leave the field and parameter names `scrollState` and `density` alone in this pass. Renaming them would touch every place that reads them, and I still need to look through those readers. The other fields and the assignment order do not change. Every site that constructs this handler has to be checked so that it passes the new types in the same positions. Any code that calls methods on these fields must use methods that HapticProvider and SliderBounds actually have. A test should build the handler with a stub provider and bounds, then confirm that both are stored as given and that pointer handling still calls the onScroll and onFling callbacks.